The settings screen decodes its toggle on/off images from assets without ever closing the streams it opens, and so do other bitmap loads across the app. Every asset or file opened to decode a bitmap should be closed once decoding ends, including on failure, so repeated opens don't leak handles.

In SectionView, the toggle images for SettingItem.checkedBitmap and uncheckedBitmap are decoded straight from MainActivity.assetManager.open(...) calls passed inline to BitmapFactory.decodeStream. Nothing keeps a reference to those streams, so they are never closed. decodeStream reads the stream but probably does not close it, so each time the section view is built two asset streams stay open. The IOException handling only prints the stack trace and leaves both fields with their old values, and that behaviour should stay.

I'll open both streams as resources in one try-with-resources and decode from them, which closes them in reverse order on success or exception. Closing can also throw IOException, but the existing catch already covers that. If opening the second asset fails, the first is still closed, and neither field is assigned. The same pattern fits the other decode sites, such as SettingItem's icon and the renderer's face image. A test could check that the toggle bitmaps still load non-null after the settings screen opens.